The hadith home-screen widget is not hooked into the app's dependency graph the way the other widgets are. Its provider cannot resolve its injector through the graph, and the app's worker map has no entry for a hadith widget redraw job. Placing, resizing or updating a hadith widget should trigger a redraw, handled by its worker, the same as the date and adhan-time widgets.

AppModule is the graph. It implements one entry-point interface per consumer: ServiceComponentBuilderEntryPoint, DelegatingEntryPoint, AdhanWidgetComponent, DateEntryPoint, ReceiverComponent and others. It also builds a map from worker class name to a ServiceFactory. The factory index is 41 plus the worker's position in the list, and the list currently ends with DateWidgetWorker and DownloadWorker. The hadith provider resolves the `rj.HadithEntryPoint` interface from the application context. Since that interface injects nothing, the lookup succeeds only if AppModule actually implements it. So I add `rj.HadithEntryPoint` to AppModule's supertypes.

Redraws go through DelegatingWorker, which looks up the target worker class by name in this map. The hadith worker therefore has to be in the map, or the delegated request finds no factory. I append HadithWidgetWorker at the end of the list, not in the middle, so every existing worker keeps its index. That matters because SyncWorkerFactory switches on a type number, and a new case 16 there builds HadithWidgetWorker with the request factory and widget preferences. I still need to check how the 41 + i index maps onto SyncWorkerFactory's type numbers, so that the hadith entry really lands on 16. If it doesn't, the default branch quietly builds the remote-config worker. A test should enqueue the hadith redraw and assert that the delegating factory creates a HadithWidgetWorker and not SyncRemoteConfigWorker. It should also check that the existing workers still resolve to their old types.